ActionTask, the multi-state Function0 that several composer and UI paths use, no longer fits the code around it. Its branches cast to and construct with types that its collaborators don't use. These include the change-list and slot types the composer swaps during a content move, the rectangle and coordinates the bring-into-view node works with, and the panel and config states. The pick-apply branch also reads a count field by the wrong name. The class should build against its collaborators' real types and members, and each branch should keep exactly its present behaviour, including null returns and restore order.

Each `invoke` state unpacks `firstArg`, `secondArg` and `thirdArg` with casts, and several of those casts name types that the surrounding classes don't expose.

- **Case 1:** the session branch treats the holder as a `ValueHolder` and the slot as a `SlotHolder`. `ComposeSession` keeps `pendingSlot` as a `SlotCursor`, and `ScopeState.holder` is an `ApplyChangesList`. So both the assignments and the convenience constructor's parameters have to use those types.
- **Case 0:** this branch expects `BringIntoViewNode.resolveBounds` to return a `ViewBounds` and take `LayoutCoordinates`. The node's method actually returns a `BoundsRect` and takes a `Coordinates` plus the `ScopeHolder2` that supplies the child's rectangle.
- **Case 9:** the `ValueStateA` and `IntRange2` casts don't fit either. The panel the controller is built over is a `PanelState` whose `model` holds the layout state, and the config comes from a readable state.

I'm aligning ActionTask to its collaborators, not the other way round. The collaborators already describe their roles in Compose terms: the change-list writer, `SlotWriter`, `localRectOf`. Renaming them back to the older placeholder names, or adding adapter types, would add indirection and hide what each argument is. The casts stay in place, because the three-slot state-machine layout is how every branch receives its arguments. I only change the target types.

Three smaller mismatches are member or cast issues rather than type names:
- **Case 2:** the animatable is updated through `setCurrentValue` instead of a direct field write. The setter is probably where the value becomes observable, or the field is no longer writable from here. I'll check which before relying on it.
- **Case 6:** the selected item is passed to `onSelect`, which is a plain `Function1`. Keeping it as `Object` avoids a cast to `ItemData` that could fail for whatever item type the caller actually passes, and the branch never uses it as anything more specific.
- **Pick-apply branch:** the count it compares against is read as `entry.slotCount`. The flag logic stays as is: true only when the selection size equals that count.

The behaviour has to stay identical, so I'm watching these points:
- **Case 0:** a null from `resolveBounds` (node or child detached, or no rectangle) must still make the branch return null, not an offset rectangle.
- **Case 1:** the nested try/finally order must survive the retyping. `active` is restored first, then `pendingSlot` with the saved indices and options, then `holder`, even if `runBlock` throws.
- **Case 6:** the state in `thirdArg` is set to null before `onSelect` runs and stays null if it throws.

Outside this class, every construction site of the state-1 convenience constructor now has to pass an `ApplyChangesList` and a `SlotCursor`. ContentReference's comment says nothing creates a `ContentReference` today, so there may be few or no callers, but I still need to check them. The same goes for whoever builds states 0 and 9: the values they store must actually be of the new types, or the casts will fail at runtime instead of at build time.

Tests should pin down:
Case 0 returns null when the node or child isn't attached or the child names no rectangle, and returns the rectangle offset by the child box's left and top otherwise.
- Case 1 leaves `scopeState.holder`, `pendingSlot`, `savedIndices`, `savedOptions` and `active` exactly as they were, both after a normal run and after `runBlock` throws.
- Case 2 sets the animatable's value from the easing function on every call.
- Case 9 builds a controller whose snapshot holds the current layout and config.
- The pick-apply flag is true for three of three selected and false for two of three.